When an outgoing conference call fails, the ringback tone keeps playing even though the waiting line is hidden and an alert appears. The user hears ringing for a call that is already dead. A failed call-out should stop the ringback as well.

Today `ConfMgr.callOut` starts the ringback, which the test can read as `conf.confEvents.ringback.isPlaying()` returning true. When a `CONF_CMD_CALL_OUT` result of 0 comes back through `receiveConfCmd`, the failure path hides the waiting line `r0` and raises an `AlertDialog2`. It probably never tells the ringback to stop, so the tone outlives the call. The simplest fix is to stop the ringback in that same failure branch, next to the hide and the alert, rather than waiting for some later teardown that may never come for a call that never connected. Stopping it should be harmless when it is not playing. Other failure or cancel paths still need a look to see whether they share the gap.

The test should pin the full sequence. Ringback plays after `callOut`, stops after the failure command, and the existing checks on the line being hidden and the alert showing still hold. The ringback code probably reads the global app context, so the test sets `AppContextHolder.appContext` to the test app first.